The fixed deposit screen's open button does its form checking and booking inside the shared callback dispatcher rather than in the view model that owns the screen's state. That makes the rules hard to find, reuse and test on their own. The dispatcher's references also cannot serve directly as click actions, so screens need an awkward double cast to use them as retry or click handlers. The button should simply ask the view model to submit, with the same rules and messages as today, and these references should be usable wherever a click action is expected.

Today `ActionContinuation` implements `Action2`, and its entry point is `resume()`, which switches on `caseIndex`. In case 2 it casts the target to `CardControlsViewModel` and reads the `FixedDepositUiState` from `state`. If no account matches, or a submission is already in progress, it does nothing. Otherwise it parses the amount and takes the product's minimum. The minimum error applies only when the amount and minimum both exist and 1 <= amount < minimum; in every other case it falls back to `Screens.validateAmount(amount, account, null)`. A missing `termMonths` gives the term-missing message. With no errors, it loops `compareAndSet` to set `submitting` and launches a `DepositRequestTask` with the term. With any error, it loops to write `amountError` and `termError` into the state.

That is the view model's own business sitting in a generic dispatcher. I want the button to call one method on the view model and keep the dispatcher a thin router, as case 3 already does with `loadInitialData()`. I could leave the logic here and only tidy it, but then it stays tied to this class and can only be tested through the reflection-style reference.

The second need is the callback type. The compose sections currently cast remembered references through `SlotAction` before treating them as `ClickAction`. I'll have `ActionContinuation` implement `ClickAction` instead, with `invoke()` delegating to `resume()`. I'm keeping `resume()` public, without the override, because other callers probably still use it, though that needs a check across the project. The other sections then cast straight to `ClickAction`. Anything that still treats this class as `Action2` needs a look, since that interface no longer applies.

The moved submit has to keep its behaviour exactly:
- It stays a no-op with no account or while `submitting` is true.
- The minimum check keeps its exact bounds: amount 0, no minimum, or an amount equal to the minimum all go to `validateAmount`.
- Its state writes keep the compare-and-set retry.
- The term is unboxed only after the term error is known to be null.

All other cases except 5 and the unreachable branch of 20 still return `UnitValue.INSTANCE`, and case 2 still returns it after delegating.

Tests should cover these cases:
- A minimum of 10000 with an amount of 5000 minor units gives the minimum message formatted with the minimum.
- An amount of 0, or one equal to the minimum, goes through `validateAmount`.
- A missing term gives the term-missing error alongside any amount error.
- No account, or a submission already in progress, leaves state untouched.
- A valid form sets `submitting` and launches exactly one deposit request.

At the dispatcher level, a test should check that invoking an `ActionContinuation` with case index 2, through `invoke()` as a click action, calls the view model's submit and returns `UnitValue.INSTANCE`.